The app has two new screens that cannot be reached by route yet. One lists a video news item's short videos and plays them in turn. The other reads a voice news item aloud. Both are annotated for the router, at "/com897/videoInfoDetailActivity" and "/com897/VoiceNewsInfoActivity". The com897 route group does not know either path, so any navigation to them fails. Callers such as home-page entries need these paths to resolve to the right activities so that video news and voice news items open properly.

The com897 route group's loadInto fills the atlas with one RouteMeta per activity. Each entry pairs a path with the activity class and a lowercased path string, uses group "com897" and has no extras. The entries run in path order, so ShopWebActivity, ShortVideoActivity and UploadDiscloseActivity come before VoicePlayActivity, WalkWorldHomeActivity and WebActivity. VideoNewsListActivity carries @Route(path = "/com897/videoInfoDetailActivity"), and VoiceNewsInfoActivity carries @Route(path = "/com897/VoiceNewsInfoActivity"). Neither is in the atlas, so the router cannot find them. VideoNewsDetailActivity has no @Route, so it stays out of the group.

I add two atlas entries that follow the existing pattern exactly: RouteType.ACTIVITY, group "com897", null param map, priority -1 and Integer.MIN_VALUE extras. The keys must be the annotation paths character for character, because the router looks them up by that exact string. That includes the lowercase "v" in videoInfoDetailActivity, even though the path does not match the class name VideoNewsListActivity. The third argument is the lowercased form, as in the other entries. I place "/com897/VoiceNewsInfoActivity" just before VoicePlayActivity. "/com897/videoInfoDetailActivity" sorts after WebActivity because lowercase letters sort after uppercase. Keeping this order keeps the table consistent with how the rest is laid out. I also add imports for both classes, next to the other mainindex.activity imports.

I considered renaming the video route path to match the class name instead. But callers elsewhere probably already use "/com897/videoInfoDetailActivity", so the registry should honour the annotation as written. A test should build this group into a map and assert two things. First, each new path maps to the intended class, with VideoNewsListActivity under the video path. Second, the group name is "com897". It is also worth checking that a navigation by each path opens the right activity, and that no existing key changed.